When the cancel-reason screen for a reservation fails to load, the wait dialog stays on screen and the user gets no explanation, because the error is only logged. A failed load should close the wait dialog, stop the progress indicator, and show the server's error message. If the error means the login has expired, it should be handled the way other screens handle an expired login.

Today the presenter for viewing a reservation's cancel reason builds a BaseSubscriber with the wait dialog enabled, and its onError only writes a log line. The comment says as much: there is no toast, no "1102" handling, and progress is never turned off. So a server error such as code "666" leaves the ProgressDialog showing, and the user is stuck with nothing to tell them why. The fix belongs in onError. It should dismiss waitdialog and call view.showProgress(false). On "1102" it should clear the login through App.getInstance().cleanLoginInfo() and send message 4 to the unlogged handler. Any other code should show e.message through UIHelper.ToastMessage. That brings in imports for App and UIHelper, and the comment needs rewriting to match. I'm following what the code already suggests instead of inventing a new error path, because other presenters probably handle errors this same way, though I should check.

The test should point the stubbed view_cancel_reason endpoint at an error body whose code is "666" and whose message is 预约不存在. It then logs in, opens LookCannelSeasonActivity with a reservationId, and waits until the latest toast shows that text. Finally it asserts that no shown ProgressDialog is still showing. The 1102 branch is not covered by this test.